The CSJ splash screen has a hard-coded placeholder ad slot id and a literal 5000 ms timeout inline. The GDT splash screens also pass a literal 5000 in several places. The splash ad slot id and the load timeout should come from the shared ad configuration. Then a real slot id or a different timeout is set once, not hunted down in each activity. Small redundancies in this code should be tidied along the way.

Right now SplashActivityCSJ builds its AdSlot with the string "YOUR_CSJ_SPLASH_CODE_ID" as the code id. It also passes 5000 as the load timeout, which is the last argument of the call whose callback falls through to goToMainActivity(). The GDT splash activities repeat 5000 at every loadSplashAd call site. So a timeout tweak means editing many places and can easily drift. I'll read the CSJ code id from CSJAdManagerHolder.SPLASH_mCodeId and the timeout from CSJAdManagerHolder.AD_TIME_OUT. The GDT callers will use GDTAdManagerHolder.AD_TIME_OUT. Those holder classes already own SDK setup, so they're the natural home. Both constants have to exist there. AD_TIME_OUT should stay at 5000 ms so behaviour doesn't change, and the comment in loadSplashAd that mentions 5000 should be updated too.

While I'm in here I'll collapse the AdSlot declare-null-then-assign into one initialisation. I'll do the same for mTTAd in the banner code. I'll drop the redundant `== true` on the consent check. That check still unboxes the Boolean from SharedPreferencesHelper.get, so a stored null would still throw, just as before. I'll also remove the now-unneeded findViewById casts. A test should confirm the splash request uses the holder's code id and that timeout or no-ad still lands on MainActivity.